The factory for the exercise repository declares thirteen provider fields and a get() that reads them to build the repository, but nothing ever assigns those fields. As things stand, a factory can't be created with its dependencies wired in, so get() would fail on the first provider it reads (the context provider). The factory needs a way to be built with all thirteen providers filled in, so that get() can produce a working repository.

Right now ExerciseRepository_Factory holds private Provider3 fields such as mContextProvider, mIODispatcherProvider, mAppVersionProvider, on through mSearchRemoteDataSourceProvider. Its get() starts by casting mContextProvider.get() to Context, and probably does the same for the rest. Nothing in the class fills those fields, so any instance would have nulls and get() would throw. What's missing is a constructor that takes each provider and stores it.

I'll add a public constructor with thirteen Provider3 parameters, one per field. Each parameter is assigned to the matching m-prefixed field, in the same order the fields are declared: context, IO dispatcher, app version, custom exercise remote data source, equipment repository, categorizations repository, exercise DAO, exercise-equipment repository, local exercises loader, localized string helper, network util, search local data source, search remote data source. Passing them in this way keeps the class a plain provider holder, and I prefer it to setters, which would leave half-built instances around. The fields are not final, and I'm leaving that as is. The risk here is ordering: two Provider3 parameters mixed up would still compile but inject the wrong object, so the assignments must line up by name. Callers that build this factory still need a look to make sure they pass arguments in this exact order. A test should give thirteen distinct stub providers, call get(), and check that each one reaches the right slot in the repository.